When an SMS-code or password login request fails at the network level (timeout, no connectivity, server error), nothing happens: the error is silently swallowed. The login screen should learn about the failure through the view model so it can inform the user.

In LoginClickListener, both login paths (SMS code via LoginRequest and password via LoginPasswordRequest) subscribe with an onNext that passes the BaseResponse to ResponseHandler with a tag of 0 or 3. The onError lambda is empty. So any thrown error, whether an IO exception or an HTTP failure surfaced by the client, vanishes. The UI never leaves whatever state it was in, and the user gets no feedback.

I'll have each onError post Result.failure(it) to viewModel.dataResult. That is the LiveData observers probably already watch for login outcomes. Because observeOn(AndroidSchedulers.mainThread()) precedes subscribe, setting .value directly is fine. The catch is that ResponseHandler likely emits results carrying a type tag, and a plain failure drops that tag. I still need to check that observers handle an untagged failure for both flows. A test should make each request throw and assert that dataResult receives a failure holding that throwable.